Two test classes each drive a long press on a list row by hand. The calls tests have their own private helper for it, and the group test writes out the same touch sequence inline. The two copies already differ in how long they hold the finger: the group test waits a fixed two seconds, and the calls tests wait twice the system long-press timeout. Any other test that needs a long press would have to copy the code a third time. I want one shared way for tests to long-press a list row so that every test behaves the same way.

Right now CallsJobsTest has a private static longPress(Activity, ListView, int). It calls AppHost.layout, takes the child at pos, and computes the centre of that row. It then dispatches ACTION_DOWN and idles the main looper for ViewConfiguration.getLongPressTimeout() * 2 through ShadowLooper.idleMainLooper. After that it dispatches ACTION_UP with the same downTime and finishes with AppHost.idle(). GroupJobsTest does the same thing inline for the team list, but it holds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) and never idles after the up event. So the two tests use different hold times and do different settling afterwards for what is meant to be the same gesture.

AppHost already holds the shared host plumbing, including layout and idle. I'm moving the gesture there as a public static longPress. I'm keeping the calls-test version as the base because its hold time follows the configured long-press timeout rather than a fixed number, and it idles afterwards. I'm also widening the parameter from ListView to AdapterView<?>. Only getChildAt and dispatchTouchEvent are used, so any adapter-backed list works. I considered a base test class instead, but the tests already reach into AppHost for layout, started and idle, so a static helper there fits the existing pattern.

While I'm in AppHost I'm making layout end with idle(), so that anything posted during measure and layout has run before a row is touched. This also changes every other caller of layout, which now drains the looper as well. Those callers probably tolerate it, but it needs a check.

After the move, both test classes call AppHost.longPress. That leaves imports to clean up: ViewConfiguration, TimeUnit and ShadowLooper in the calls test, and Looper, SystemClock, MotionEvent and Duration in the group test. I should check that nothing else in either file still uses them. For the group test, the hold time changes from two seconds to twice the long-press timeout. The existing assertions already cover the behaviour that matters for all three call sites. After the long press, ShadowAlertDialog.getLatestAlertDialog() should be showing, and AppHost.started should return null, meaning the long press opened the row's menu and did not also fire a click that started an activity. I'm keeping those assertions as they are, and they should pass unchanged.